TEADecoder has two small readability nits. The logger field declaration ends with a stray double semicolon. The local holding the TEADecoderService proxy is named `qfs`, which doesn't match the service and looks copied from elsewhere. Tidy both so the class reads cleanly, with no change in behaviour.

Inside the client-key verification method, TEADecoder fetches a TEADecoderService proxy from the InvokeHessianFactory and stores it in a local called `qfs`. It logs it as "TEADecoder:qfs=", null-checks it, and then calls verifyClientKey. The name is unclear and doesn't match the service type. I'm renaming it to `tds` so it lines up with TEADecoderService, and updating the debug message to match so the log line stays consistent with the code. Separately, the static Logger declaration ends with ";;". That is harmless but noisy, so I'm dropping the extra semicolon.

Neither edit changes control flow. The proxy lookup, the null check, the RuntimeException catch and the boolean returned all stay as they are. The only visible difference is the debug text, which now reads "tds=" instead of "qfs=". Any log scraping keyed on the old text would probably need a look. No new tests are needed, since behaviour is unchanged and existing tests of verifyClientKey should still pass.